In the station list, a favorite's button can stay hidden when a row is reused. If a row that showed a non-favorite station is recycled for a favorite, the button stays gone. Favorites should always show their button, whatever the row showed before.

The isFavoriteView binding adapter, setFavoriteView, checks countStationDB(stationUrl) against the database. When the station is not stored, it hides the toggle with View.GONE and unchecks it. When it is stored, it only sets the toggle to checked and never touches visibility. Bindings get reapplied when rows are reused, so a row that once held a non-favorite keeps its GONE state. A favorite later bound to that row is checked but invisible. The fix is to make the favorite branch state its visibility too, setting View.VISIBLE next to setChecked(true). That way both branches fully decide the button's state and nothing leaks from the previous binding.

I prefer this over resetting visibility elsewhere, such as in the adapter's bind code. The decision belongs in the one place that knows whether the station is a favorite. The plain isFavorite adapter probably needs no change, since it never hides the button. A test should bind the same view first with an unsaved URL, then with a saved one, and assert the button is VISIBLE and checked.